The set-up payroll screen in the quick setup guide still builds its top bar from the old HBTitle with a navigation-bar state. It should use the shared design-system top bar like the other migrated screens, and its back button should exit the guide step.

Today the Scaffold's topBar in SetUpPayrollScreen renders HBTitle. It passes state.quickSetupGuideNavigationBar and sends SetUpPayrollContract.ViewEvent.OnBackPressed through currentOnEvent on back press. Other screens are moving to the shared components in com.brasavik.ui.component, and this screen is behind. I am switching to TopBar from that package and wiring its onBackClick to emit ViewEvent.OnExitClick. TopBar takes no navigation-bar state, so I am not passing quickSetupGuideNavigationBar. I am not keeping an adapter around HBTitle; the aim is to drop the old title on this screen.

Other pieces need to line up and still need a look. SetUpPayrollContract has to define OnExitClick, and its view model has to handle it the way OnBackPressed was handled, probably by sending a navigation effect. The state field quickSetupGuideNavigationBar and the HBTitle import may now be unused. A test should check that tapping the top bar's back control sends OnExitClick exactly once.